Grouped views of apps by user, songs by album, and photos and videos by date or album filter on the group's general id rather than the key they are grouped on. Groups therefore show the wrong items or none at all. Each group needs to carry its real grouping key, kept when saved and reloaded.

Right now the filtering in CategoryProvider compares each item's user id, album id or date key with group.id. That id is the group's general identifier inherited from AppGroup, not the numeric key the group was built around, so the comparison only works when the two happen to match. I could reuse id by forcing it to hold the key, but id probably serves other purposes, so I'd rather give ItemContainer its own categoryId field. It is read from "category_id" in the parameters and defaults to -1 when absent.

The field also has to survive persistence. The JSON constructor reads "categoryid" with optInt and a default of -1, and writeJson only writes it when it isn't -1, so older saved data still loads. Every group.id comparison in CategoryProvider then switches to categoryId. Whoever builds these groups probably needs a look to make sure "category_id" is actually supplied. A test should build a container with a category_id, round-trip it through JSON, check the value survives, and confirm the album and date filtering selects exactly the matching items.